Several Robolectric tests reach a screen by building the main screen, opening the Me tab, tapping a row and launching whatever that tap starts, and each repeats those same steps. Tests that sign in also have to drain the screens the sign-in started themselves before doing anything else. I want both handled once in the shared test support, so each test states only which Me-tab row it needs.

Right now AppTestSupport.signIn clicks the sign-in button, waits until the activity is finishing and AppPreferences reports a login, then pauses, stops and destroys the screen. Any activities the sign-in started stay queued. So PaymentActivityTest, OrderListActivityTest, ApplyReturnActivityTest, OrderVerificationActivityTest and probably others run a loop over nextStarted() to empty the queue. A test that forgets it picks up a leftover intent the first time it calls nextStarted(), and it gets the wrong screen. Draining at the end of signIn fixes this for every caller, and those per-test loops can go. newCustomer probably signs in through signIn, so it benefits too, though I still need to check.

The Me-tab path is copied across ChangeInfoActivityTest, CouponActivityTest, CookieActivityTest, WishListActivityTest and RatingActivityTest. I'll pull it into one generic helper that takes the row's view id and hands off to the existing launch. That way each test keeps its own typed result, and MainActivity imports drop from those tests, as do Robolectric imports from all of them but ChangeInfoActivityTest. Relying on the drain matters here: the helper's nextStarted()!! has to see the intent from the row tap, not one left over from sign-in. These tests still exercise both helpers end to end, opening coupons, wish list, orders and personal info from the Me tab.